The window setup in CancellationRuleDialog calls dialog.getWindow() three more times and keeps each result in its own throwaway variable (window1, window2, window3), although the window is already held. This is noisy and makes the layout code harder to read. The dialog's behaviour should stay the same.

In CancellationRuleDialog a local `window` already holds the dialog's window and is used to read the visible display frame. The code then fetches the window again three times, into window1, window2 and window3, for the wrap-content layout, the transparent background and the attributes read. getWindow() on the same dialog should return the same object each time, so the extra lookups only add clutter. I'll use the existing `window` with safe calls for setLayout and setBackgroundDrawableResource, and take layoutParams from window.getAttributes() under a null check. The Gravity.CENTER edit still happens before show(), so the centring still applies.

SortPackageDialog, HotelServiceDialog and PackageFilterDialog repeat the same pattern and get the same cleanup. Behaviour should not change. A quick check should confirm that the dialog still opens centred, sized to its content, on a transparent background. It is also worth checking that the Window import is still needed.